Several methods in MultiDelegate use local and parameter names that misdescribe what they hold. Examples: an activity result called `pair`, a bucket called `subpriority`, a serializer's value and output called `query` and `params`, a lookup key called `value`, a solve entry called `req`, a type code called `i`, and a file stream called `fis`. These names make the code hard to read and review. Rename them so each name says what the thing is, and drop the redundant null-check branch in the cache lookup. Behaviour must stay exactly the same.

MultiDelegate routes many unrelated callbacks through a single `delegate` cast to whatever type each method needs. The logic of each method is small. The names are what mislead. `onActivityResult` casts its argument to `ActivityResultData` but stores it as `pair`, although it is a single result with `resultCode` and `data`. `handleCorruption` takes a parameter named `it`, which reads like a lambda's implicit name. `writeTo` calls its value `query` and its output `params`. That is especially confusing because `params` is wrapped in `SinkOutputStream` before it reaches `ValueSerializer.writeTo`. I want every name to match the role of the thing it names.

In `addToBucket`, the variable named `subpriority` is a freshly built `PriorityBucket`, not a priority. The comment above it refers to it by that same wrong name, so the comment changes as well. The call to `tailSet(...).first()` returns an existing bucket that is equal to the new one, so `newBucket` reads correctly in all six places. In `writePackedFlags`, `flags` holds the raw type bits from `TextSize.rawType(value)`, and `i` is the byte code that gets written. I'll call them `type` and `typeCode`. The 0, 1 and 2 mapping stays the same. So does the second `rawType(value)` check that decides whether a float follows, and I leave that check alone.

`getCached` has the one structural change. It builds `o = cache?.get(value)` and then returns `o` when it is non-null and null otherwise. That is identical to returning `cache?.get(key)` directly. Collapsing it removes a branch that does nothing, and both a miss on the descriptor and a miss on the key still produce null. I also rename the parameter from `value` to `key`, because it is a `SchemaKey` used as the map key. I considered keeping the intermediate variable under a better name, but it adds nothing.

In `requestSolve`, `req` is the `Solve` entity that gets inserted and then copied with the returned id, so `solve` is accurate. It is passed to `SuspendBlock` and to `Solve.copy`, and both uses get the new name. The literal arguments (0L, 19, 6, 62) I leave exactly as they are, since I'm not changing their meaning. In the cached-settings reader, `fis` becomes `inputStream`. It is assigned inside the try and closed in the finally block, and the comment that mentions it being null on the missing-file path must follow the rename.

I need to watch for named arguments and overrides. Several of these methods are `override fun`. In Kotlin, renaming an overriding method's parameters can trigger a warning if the names differ from the supertype's, and it would break any caller that uses named arguments. The interface declarations for `handleCorruption` and `writeTo` probably already use names like `exception` or `value` and `output`, but I still need to check them so the new names agree. `addToBucket`, `getCached` and `requestSolve` are not overrides, so I should check for callers that pass `value =` by name to `getCached`.

All of this is pure renaming plus one equivalent simplification, so existing tests should pass unchanged. If I add anything, the test worth pinning down is `getCached`. It should return null for an unknown descriptor, null for a known descriptor with an unknown key, and the stored object otherwise. A second useful test is that `addToBucket` appends two tasks with the same priority to one bucket in arrival order.